When the credit card home screen refreshes its card list and the server replies successfully but with no rows, or with the row list missing, the grid keeps showing the cards from the earlier load. The user then sees stale cards that no longer apply. The grid should empty instead.

In the handler for message 1 with arg1 0, the code casts msg.obj to BaseResultList and checks isSuccessList. It then checks that the result list and its rows are present and non-empty. Only in that case does it call headerAdapter.replaceData with the rows. Every other case does nothing to the adapter, so the previous cards stay on screen. The comment above the block even describes this as how it behaves. The cause is simply that there is no else branch.

The fix I want is an else branch that calls headerAdapter.replaceData with a new empty ArrayList<CreditCard>. I'm using replaceData rather than a separate clear call so the update goes through the same adapter path as a normal refresh. I'll also update the comment so it says the grid is cleared. I'm leaving the code that follows, which reads headerata.getResult(), unchanged. A test should check that a successful response with an empty or null row list leaves the adapter with zero items, even after an earlier load filled it.